Going home to the main menu, whether by OK on the main form or by leaving a round through the result form, leaves the back-history behind. Many such trips in a row break later navigation: category choices stop opening their lists, or Back lands on the wrong screen. The menu should keep working no matter how often this happens.

Navigation keeps a stack of earlier screens in screenHistory, with historyDepth marking its top. Back pops from it, and handlePlayAgainChoice pushes the current screen when it differs from the top. The main form's OK handler jumps straight to getMainMenuList() and never touches the stack. The result form has no Back command at all. So every trip home through either path leaves entries that can never be popped. Those entries pile up, probably in a fixed-size array, and sooner or later a push goes wrong or Back returns a stale screen.

I'll reset historyDepth to 0 at both places. That is the honest state: nothing below the main menu, or below the result form, can be reached by Back any more. I'm choosing this over trimming the stack one screen at a time, because nothing under those screens is reachable. After the reset, handlePlayAgainChoice's check always takes its historyDepth == 0 branch, so the current screen is still pushed. Choices that then go on to another screen still get a working Back to the result form. Tests should repeat each path many times, then check that a category selection still opens its list and that Back from a screen reached via the result form returns to resultForm.